In the course views formatter, the local holding the base‑10 order of the view count is named `value`, which reads like the count itself and makes the suffix logic hard to follow. It should be renamed so readers see it is an order of magnitude, with behaviour unchanged.

The callback parses the views string and truncates it to a long. It then takes floor of log10 of that number, stores the result in an int called `value`, and divides by 3 to get `base`, the index into `suffixes`. With a name like `value` sitting beside `numValue` and `val`, it is easy to misread the check `value >= 3` as a test on the count rather than on its number of digits. I will call it `magnitude` and update the comments that mention it: 999 gives magnitude 2, and 2340000 gives magnitude 6 and "2.3M". This is a pure rename, so the zero case still works. There, log10 gives negative infinity and the cast gives Integer.MIN_VALUE, so the plain "#,##0" branch prints "0".

The same cleanup fits other unclear locals elsewhere, such as `densityy` and a CheckBox parameter named `evening`. A test should pin down the outputs for "0", "999", "12.7" and "2340000", both before and after the rename.